The layout that animates the new-sudoku start button has small pieces of leftover clutter. It has a bare dpToPx(48) call whose result is thrown away. Its pixel sizes are cast by hand with (int) dpToPx(...) even though an integer helper already sits next to it. Its conversion helpers keep a pointless temporary. I want this tidied without changing any visible behaviour, so the expand and collapse animations stay exactly as they are and the code is easier to read.

In NewSudokuLayout, both the collapse path and the expand path work out the button's 150 × 56dp size as (int) dpToPx(150) and (int) dpToPx(56). Yet dpToPxInt already does the same multiply by densityDpi / 160f and then truncates to int. Calling dpToPxInt gives the same values, because truncating the float result is exactly what the cast did. I prefer that to adding another rounding helper: rounding could shift a pixel and change the layout. The expand path also has a stray dpToPx(48) statement. The helper only reads resources and returns a value, so dropping the call changes nothing. paddingTo stays as dpToPx(8), since it is a float animated as padding. Inside dpToPxInt and dpToPx I return the expression directly instead of storing it in a local px first.

The same habits show up in other classes. HomeActivity, NewSudokuFragment and DifficultyView each have a copy of dpToPx with the same temporary, so I collapse those too. HomeActivity also builds an ObjectAnimator into a local only to return it, and calls mViewPager.getCurrentItem() without using the result. DifficultyView's click listener copies the final index into a field pos that it doesn't need. None of this should change what the user sees. No new unit test seems needed. A quick manual check of the expand and collapse animation should confirm the button still lands at 150 × 56dp and the padding returns to 8dp.